The reminder content iterates ExamInfo.SESSION_ONE_DATES through a cast to ArrayList. That ties it to one concrete list type and clutters the code. It also breaks with a ClassCastException if the constant ever becomes another List. I want it to iterate the collection as declared, with the same behaviour.

Right now ReminderContent builds its date chips by casting ExamInfo.SESSION_ONE_DATES to ArrayList<LocalDate> and calling iterator() on the result. The cast adds nothing if the field is already typed as a collection of LocalDate. Presumably it is, since QuizDatabase is getting the same cleanup, dropping its LocalDate cast on CollectionsKt.first of that constant. And the cast is fragile: an immutable or otherwise non-ArrayList implementation would throw at the first composition. So I'll call iterator() on the field directly. With the cast gone, the ArrayList import is unused, and I'll remove it along with the stray blank line after the package declaration.

The rest stays as it is: the skip check on changedFlags, the loop, and the null requirement on plan.examDate that the existing comment notes. I'm not adding a defensive copy or changing iteration order. A test should confirm that one chip renders per entry of SESSION_ONE_DATES, in list order, and that the chip equal to plan.examDate still matches.